The Android sources trigger redundant-cast warnings in the IDE and lint, which clutter the output and hide real problems. These casts should be removed across the activities, views and tests, and the app's behaviour, including the keyboard offset, must stay exactly the same.

In JNIActivity, two UI-thread runnables compute keyboardY as (int) (y * (float) view.getHeight()). The explicit float cast does nothing. If y is a float, which it probably is, binary numeric promotion already widens the int height to float before the multiply. The outer (int) cast must stay, because it truncates the float product into the int field. The product is the same with or without the inner cast, so shiftView and the keyboard offset behave as before.

The same warning appears in other files, so I'll clean them together rather than suppress the inspection. findViewById is generic, so the ProgressBar casts in Splash, ModInstaller and WebBrowserView can go. ReflectionHelpers.getField can infer SoundPool in the test. A typed Enumeration already yields ZipEntry. A char widens to int without a cast. No test assertion should need to change: SoundManagerTest should still compile and pass, and keyboard positioning should be checked manually.